The contact-us form keeps its state in an observable model whose properties are named after delivery details: time, date, city, address, note and zip. None of them matches what the form actually holds. The full name sits in "delivery date", the e-mail in "delivery address", and the message in "delivery zip", and their error texts sit in the time, city and note properties. Anyone reading the screen, its binding or the submit validation has to keep this mapping in their head, and mistakes are easy. Each property should be named for the field it backs, and the form should behave exactly as it does now.

DeliveryState has three value/error pairs. Each value setter stores its text and then calls the matching error setter with an empty string. The error setter stores its text and calls notifyPropertyChanged with a literal id: 24 for the city, 35 for the time and 58 for the note. The pairs are address→city, date→time and zip→note. Because the value setters notify only through the error setters, no value change is announced except by way of its error's id. The getters for all six fields carry @Bindable. The activity reads the date, address and zip getters to build vFullName, vEmail and tComment. onSubmitClicked checks name, e-mail present, e-mail valid and message, in that order, and writes the time, city or note error. So the names are pure misdirection.

I rename rather than restructure. The fields become fullName/fullNameError, email/emailError and message/messageError, with matching getters and setters. Each value setter still clears its own error. Each error setter keeps the same literal id it has today: e-mail error 24, name error 35, message error 58. The Javadoc on the e-mail and name value setters keeps its ordering note: set the error after the value, because setting the value clears it. The class name stays DeliveryState. Renaming the class would spread further, and renaming the properties is what removes the confusion. I could also stop routing value notifications through the error ids. That would change behaviour, and this pass is meant to leave behaviour unchanged, so I keep it separate.

The callers have to move in step. The binding's inverse listeners are partly named after the wrong views. The listener for the message field is called emailEditText…Changed, and the e-mail field's listener is called messageEditText…Changed. They should be named for their fields and call setMessage, setFullName and setEmail. In the activity, buildRequestParams and the validation chain switch to the new getters and error setters. The layout expressions that refer to the old property names probably need the same update. The hard-coded ids also need a look. Renaming @Bindable getters probably changes the generated BR constants, so 24, 35 and 58 may no longer line up with the intended properties.

A test should check three things. Typing into each field reaches the correct property. Each value setter resets only its own error. onSubmitClicked keeps its order and sets just one error before it stops. It should also confirm that vEmail, vFullName and tComment carry the e-mail, name and message, that the token is always present, and that the form fields are added only in submit mode.